Item binders do not agree on the name of their click callback. Most use onItemClick, the talker binder uses onTalkerClick, and the composite binders already implement BeanClickListener's onBeanClick. Every subclass should override one shared click callback name, so that binders can be swapped and nested without a rename or a forwarding shim. Existing click behaviour must stay the same.

In this adapter, three anonymous binder subclasses override onItemClick. FeaturedSectionBinder forwards to onSectionActionClicked rather than onFeaturedItemClicked. VipFeaturedSectionBinder deliberately ignores whole-item clicks and passes only pay and privilege clicks on. ReplaceSectionBinder calls onChangeSection. Once the base binders expose onBeanClick as the single callback, probably through BeanClickListener, those overrides no longer match. I rename each to onBeanClick and keep its body exactly as it is, including the empty one, so that section-action routing and the ignored item click both survive. A different name would keep the split that the composite binders already have to bridge.

The other callers need the same rename. These are VipFeaturedInfoBinder's equity binder, MainV9TextBinder's TextSectionListener, and TalkersDialog's onTalkerClick. The base binder classes still need checking so that the new method is really declared open or abstract there. A test should check that clicking a featured section still calls onSectionActionClicked and not onFeaturedItemClicked, and that a whole-item click on a VIP section does nothing.